In the reaction manager dialog, moving from one reaction to another can carry values over from the first. If reaction R1 has an autoignition temperature or a heat of combustion and R2 has neither, selecting R2 still shows R1's numbers. Saving R2 then writes those numbers into it. A reaction with unset values should show blank fields and stay unset when it is saved.

In ReactionConfigPanel, the loadData methods only touch the heat of combustion field when the reaction's variant is CONSTANT, and likewise for the autoignition temperature field. The comments say so: when the variant is not CONSTANT, the field keeps whatever the previously loaded reaction put there. Since saveData writes the field back unconditionally, switching from R1 to R2 and pressing OK copies R1's values into R2. The fix is to clear the field with setValue(null) in the non-constant branch. That way a blank field means "default", and saveData stores the default again. Autoignition already accepts null. For heat of combustion, a blank value resets epumo2, according to the new comment. So in saveData I have to set the heat of combustion first and epumo2 after it. Otherwise the epumo2 the user entered would be wiped out.

The test builds R1 with a constant autoignition temperature of 300 and a heat of combustion of 40000, with the energy type set to HEAT_OF_COMBUSTION. R2 gets the same fuel but no values. In the dialog it loads R1, selects R2, edits a text field so the reaction is marked as changed, and presses OK. It then checks that R2's autoignition value is still null and its heat of combustion is still default. Other loaders that follow the same "only if CONSTANT" pattern probably need a look too.